The view-binding classes and several RecyclerView adapters look up view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`. This affects the message item binding and others like it, including the broadcast chat item, banner, privacy policy, album and popup bindings, and the party and audience list adapters. Every ID lookup in these classes should use the standard `R.id` so they match what the resource compiler generates. The binding behaviour must stay the same, and that includes which missing view gets named in the error.

In `MsgItemLayoutBinding.bind`, the code runs through a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds.*`, calls `rootView.findViewById(id)`, and breaks out when the result is null. That leaves `id` naming the first missing view in declaration order, starting with the `CardView`s, then the image views, the `CircleImageView` icons, the layouts, the text views and the `LinearLayout`s. The problem is the qualifier. Android's generated R class puts view IDs under the nested class `id`, so `R.ViewIds` is probably not something the build produces. That would leave these references unresolved, or at least inconsistent with the rest of the project.

The fix is a plain rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every field name as it is. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would be a hand-maintained copy of generated constants and would drift whenever a layout changes. Switching to the real generated class is the honest fix. The lookup order, the variable types and the `break missingId` control flow all stay exactly as they are. That matters because the comment above the block promises that the first missing view in this order is the one reported.

The same pattern runs through many other files, so they all need the same treatment. `BroadchatMsgItemLayoutBinding` and `CustomPopBinding` use the qualifier in two places per view, once in the assignment to `id` and once inside the `findViewById` call. `ShowAlbumBinding` and `ShowAlbum2Binding` set `id` only after the lookup fails. The adapters `PartyMemberListAdapter` and `BroadcastAudiPrfileListAdapter` use it in their view holders. I need to replace every occurrence, including the second one on the lines that use it twice. A leftover `R.ViewIds` would still break the build. I also still need to check that each referenced name, such as `img_userLeveladapter` or `notificationsinbag`, actually exists as an `android:id` in its layout XML.

For tests, the main thing is a successful compile. Beyond that, binding each layout should return non-null fields. For `MsgItemLayoutBinding`, it would help to check that a layout missing `cv_l` and `ll_r` reports `cv_l`, because that is the first one checked. That would confirm the order is intact and that `id` still names the first missing view.